The splash sequence reports its progress through `splashDataLoader` using a method name that the loader no longer provides under that name, so this code is out of step with the loader. The calls should match the loader's current progress-setting method so the sequence builds. The splash screen should keep showing "Connecting to database..." at 60 and "Almost ready..." at 90.

Right now `splashSequence` calls `viewModel.splashDataLoader.updateProgress` twice. The first call passes 60 with "Connecting to database..." before the Firestore network enable, which is wrapped in a 3-second `withTimeoutOrNull`. The second passes 90 with "Almost ready..." just before a 500 ms delay. The loader's progress method is `setProgress`, and other call sites across the project are being brought in line with current member names too. Examples are `favoriteIds` instead of `favoriteIdsFlow`, and `_uiState` and `_state` instead of `mutableUiState` and `mutableState`. So the least risky fix is to rename the calls here and keep the arguments as they are.

Neither the percentages, the messages, the 5s token-timeout warning, nor the `CancellationException` rethrow change. I should still check that `setProgress` takes the same (Int, String) arguments and updates the state the UI observes. A test should check that the loader shows 60 and then 90 with those exact strings.